A message from the operators' system account is saved among the system messages, but it never shows up on the system messages screen, which stays empty. Such messages should be listed there as a system conversation, and not among the letters, so users actually see them.

When a pure message with the system type arrives, DataJobIntentService deletes any earlier row with the same msgId and stores the message through SysMsgManager.insertMessage. That is where it stops. The system list does not read SysMsgManager rows directly. It reads conversations, and the sender's conversation (user_type 2) is never created or updated. For a letter, MsgContentManager.saveMessage keeps the conversation, so the system path just needs the same bookkeeping. Only on a successful insert, I set userInfo.lastMsg to the message text and pass userInfo to ConversationManager.addConversation. This keeps the conversation's preview current and creates the row if it is missing.

MsgPresenter.loadUnFolPage also has to reload the system conversations at offset 0, since SysMsgActivity opens with that call. A test should seed a letter from LetterSysMsgContent.ACCOUNT_SYSTEM_USER_ID, sign in and connect, and wait until SysMsgManager holds the message. It should then check that the system list shows its text and that MsgContentManager has nothing for that account.